Broadcast action names such as the close-app, status-bar colour change, webview error, refresh and hidden-loading actions are typed out as raw string literals. Each one is repeated in every sender and every receiver across the main activity, the Cordova plugins and several friend and indicator screens. A typo in any one copy silently breaks the link between sender and receiver, and renaming an action means hunting down every copy. Each action string should be defined in one shared place, so every screen and plugin uses exactly the same value.

Right now LSeaMainActivity's receiver compares intent.getAction() against three hard-coded strings: the close-app action, the "chagecolor" action and the webview-error action. Its IntentFilter repeats the same three literals. The plugins that send these broadcasts, LSeaH5PlugIn.closeApp and MYHOpenPagePlugin's changeColor branch, type the strings again. The refresh action is duplicated the same way between LSeaRecordFActivity, LSeaModifyFActivity and their senders in LSeaAuthFActivity, LSeaPermissionsFActivity and LSeaMoreIActivity. Nothing ties a sender to its receiver except identical spelling.

I'll put the actions as constants in a shared LSeaConstants class in the base package and point every sender and receiver at it. I considered per-class constants on each receiver, but the plugins sit in a separate controller package and would then depend on activity classes. A neutral constants class avoids that. The values must stay byte-for-byte the same as today, including the existing "chagecolor" spelling. Renaming a value now would also change the broadcast action string. I'll keep the existing constant names close to the strings too, for example CHAGECOLOR, though not FINISHERROR for the webview-error action.

Registration behaviour in LSeaMainActivity is unchanged: RECEIVER_NOT_EXPORTED on SDK 33 and above, and the other branch as before. The hidden-loading sender moves to the constant as well; whatever receives it probably needs the same treatment, and I still need to check. A grep for each remaining "com.selsalor.saber." literal should turn up nothing afterwards. A useful test asserts each constant equals its old literal, and that a changeColor broadcast still reaches the main activity's receiver.